Two things on the home screen break against the server. When the server answers a home-screen request with an error, the app should show "服务器错误：" plus the error code as a toast and stay on the home screen. Today it does not reliably do either. The same holds for the video player's next-video request. Separately, a category with exactly eight stories reports two pages and lets the user page onto an empty second page. It should show "1/1". Both need regression tests, and the test fixtures should cover five content categories.

The home screen's request handlers for tv_getBanner, tv_getCate and tv_getStorylistLimit call ErrorCode.ErrorHelp(getParent().getParent()) when ParseResultBean reports an error. The video player does the same for Tv_getNextVideo. These activities are probably started on their own rather than nested two levels deep in an activity group. If so, that parent chain yields null and the handler fails instead of showing a toast. ErrorHelp also calls Toast.makeText directly, but some of these replies arrive on the thread that made the request, not on the UI thread. I will pass the activity itself (IntroInfoUI.this, VideoPlayerActivity.this). ErrorHelp will read the code first and then post the toast with runOnUiThread. Reading the code up front matters because ParseResultBean holds it statically, and a later reply could overwrite it before the runnable runs.

The paging bug is in the story-list handler: max_page_num = count / 8 + 1. For eight stories that gives two pages. For sixteen it gives three. I will use a ceiling division instead, Math.max(1, (count + 7) / 8). The existing count >= 0 guard stays. The Math.max keeps an empty category at one page, so the "n/m" label never reads "1/0". Counts of one to eight give one page, nine gives two, and sixteen still gives two.

For tests, I need fixture data that reaches both paths. The test expects five category buttons, 精选, 童话, 儿歌, 寓言 and 睡前, with imageButton5 hidden. The third category must hold exactly eight stories, and some later request has to come back as error E0002. The fixture server probably needs updating to match. I still need to check that its category list and story counts line up with these expectations. With two more categories, the walk through all categories in the notice test takes four loading DOWNs instead of two, and the final cate_sel becomes 7 rather than 5.

The eight-story test moves to the third category and asserts "1/1" and eight titles. It then navigates to story_list_sel 101, which is probably the next-page control, and presses ENTER. After that the label must still read "1/1" and the first title must still be 两只老虎, so paging can't reach a phantom page. The error test goes down to now playing. It relies on DOWN there following a category's rules, so its page control at story_list_sel 100 sends a request for a category the server doesn't know. The test waits for a toast and checks that its text is exactly "服务器错误：E0002" and that the activity is not finishing. A matching video-player test seeds story_history with a video id the server no longer has. It walks down through the seven categories to history, opens the video, and expects the same toast with the player still alive.

Both test classes need the helper that waits for the home screen's progressDialog to close. So I will move waitLoaded out of the home-screen test into the shared AppTest base as a protected static method, with no change to how it works. VideoPlayerTest also needs the ShadowToast import.

While going through the notice categories (now playing, favourites, history with nothing cached), I will also assert that story_footer is GONE next to the null notice and the hidden grid. That way an empty list can't show a stale page footer. I still need to check that the production code actually hides the footer in that state.